View helpers are split across two classes, ViewUtil and ViewUtil2, with overlapping jobs such as findView. Call sites pick one or the other by chance, which is confusing. All callers, including this rest-mode settings screen, should use one consolidated view utility class.

RelaxModeSettingResetActivity.refreshView calls super.refreshView. It then uses ViewUtil2 to hide every child of mRootView and show only the top bar, the keyman tips toggle and the rest-mode item. Other screens do the same kind of work: some call findView on ViewUtil and others call it on ViewUtil2. Having two classes is the problem, because nothing says which one a new caller should use. I am merging them into one class named ViewUtils. In this file that means swapping the import and the four static calls, with the same arguments and in the same order.

This only works if ViewUtils offers hideChildren and show with the same behaviour they have today. I still need to check that, and check that no caller anywhere is left pointing at the old names. A test should confirm this screen still shows only those three views after refreshView.